The room networking layer has been reshaped, and MusicViewModel no longer matches it. RoomRepository is now reached through a single shared `INSTANCE` and exposes `roomService` as a property. Some RoomService endpoints have new names: the call behind `upMusic` is now `downloadMusic`. Other view models such as GiftViewModel and RoomOperationViewModel are being updated the same way. The music screen needs to build and behave as before against the new API: loading local and popular lists, deleting songs, and adding a song to the local list.

MusicViewModel gets its repository through `RoomRepository.getInstanceLazy()`, wrapped in an unsynchronised lazy. Every request goes through `getRoomService()`: `getLocalMusic` and `getPopularMusic` with the page counter and search content, `deleteMusic` with the user info body, and `upMusic` with a `fileId` map. The repository now offers `INSTANCE` and a `roomService` property instead of those accessors. The service has renamed methods, so this file probably no longer compiles.

The fix is mechanical. I switch the lazy initialiser to `RoomRepository.INSTANCE` and read `.roomService` wherever the getter was called. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, as RoomOperationViewModel does, rather than inlining the instance, so the shape stays uniform. For `upMusic`, the service method it needs is now `downloadMusic`, taking the same `fileId` request body. After that the function still reloads the local list with `getLocalMusic(true, "")`. Arguments and flow handling (`asResponse`, `onCatch`, `asSuccess`) stay untouched.

Inside the delete loop there is a bare `roomRepository.getRoomService()` expression that does nothing. I translate it to the property read so it keeps compiling, but it deserves a later look. Local rows must still be deleted only after the server delete succeeds, followed by the `DeleteSuccess` emit. Tests should check that each list call passes its own page and content, that a failed delete leaves the local database alone, and that `upMusic` hits the renamed endpoint and then refreshes the local list.